The class that carries what the crop screen opens with (an image Uri plus crop window options) has the unclear name `t_2` and sits in package `c2`, apart from the other crop code. Callers such as the trophy share flow are hard to read. It should have a descriptive name and live with the rest of the crop code.

Today TrophyShareActivity builds a `t_2` from the image Uri and the CropImageOptions it has just set up with the aspect ratio, then hands it to `cropLauncher`. The name says nothing, and the class lives in `c2` even though it depends on `crop.CropWindowOptions`. I am renaming it to `CropScreenInput` and moving it into package `crop`. Its two constructors and its fields stay as they are, and so does `toContractOptions`, which the contract uses. This is a rename only, not a change in behaviour.

Every reference has to follow the move. `CropImageRequest` and `ShareRequest` extend it and need their supertype changed. `H_2.createIntent` casts the input to it. This activity constructs it and needs the import swapped. I still need to search the project for any other use of `c2.t_2`, because a leftover reference breaks the build. A test should check that launching the crop still yields an intent carrying the same Uri and aspect ratio as before.